The video-ident fragment wires up its view model and its chat-controller listener through helper classes with numbered names: ViewModelsDefault1 through ViewModelsDefault5 and AttachChatControllerListeners3. These names say nothing about what each class does, so reading or changing the setup means opening every one of them. The helpers should have names that describe their role, with no change in behaviour.

The fragment builds its view model by hand, the same way by viewModels() would. A lazy owner comes from ViewModelsDefault2 wrapping ViewModelsDefault1(this). ViewModelLazy then takes a store producer (Default3), a factory producer (Default5) and an extras producer (Default4, given a null extras producer). In onViewCreated, the chat controller's listener is an AttachChatControllerListeners3 instance. The KDoc on or inside each class already states its job: return the fragment, forward to the wrapped owner producer, read the store, pick a factory, pick extras, forward a chat event. So I name each class after that job. That gives ViewModelsFragmentProducer, ViewModelsOwnerProducer, ViewModelsStoreProducer, ViewModelsFactoryProducer, ViewModelsExtrasProducer and ChatControllerEventListener.

I keep the classes as they are rather than folding them into lambdas or by viewModels(). That keeps the change a pure rename, and the order of the lazy owner, the store, the factory and the extras stays the same. Other references to the old names in the project still need a look, since each rename has to reach them all, including the class files themselves. No new behaviour needs a test. It is enough that the project compiles and that the view model and chat listener resolve as before.